In the choiceness, boy and girl channel fragments, the list that holds the listType 1 entries is named mAuthorList. Those entries are the editor picks (每日精选 / 编辑推荐). They fill the three ll_editor_recommend slots and drive their clicks. Nothing about authors is involved, so the name misleads anyone reading or changing the editor-recommendation code. I want the field named after what it actually holds, consistently across all three fragments. Behaviour must not change: the same items, the same three slots, and the same empty-slot handling on tap.

Today each fragment clears mAuthorList, mHotList and mSerializeList at the start of a load. It then sorts the response by listType: type 1 goes into mAuthorList, type 2 into the hot list and type 3 into the serialize list. The editor slots come from mAuthorList. The loop binds cover and name only for indices 0, 1 and 2, so with fewer than three items the unused slots keep their previous contents. The click cases for ll_editor_recommend_one, two and three read indices 0, 1 and 2. Each one guards the read with a size check, either "size() > index" or its negation followed by return.

The problem is only the name. The comments around the field say 每日精选 in the choiceness fragment and 编辑推荐 in the girl fragment. The views it feeds are mIvEditorRecommendOne and the matching editor views. The field is the odd one out, and calling it mEditorList lines it up with its comments, its views and its click IDs.

I'll do a plain rename to mEditorList at every site in the three fragments: the declaration, the clear(), the add() for type 1, the initEditorView loop and the three click cases. I won't extract a shared base class or helper, even though the three fragments repeat the same split-and-bind logic. That would be a behavioural refactor with its own risk, which is not what's being asked. I also won't touch the guards. The redundant null check on a list initialised at declaration stays. The choiceness guards stay in the "if size > n, start activity" form, and the girl guards stay in the "if size <= n, return" form. Normalising those is out of scope.

It's a private field, so the compiler will catch any missed reference inside each class. I should still search the project for other uses of the old name, such as a similar fragment I haven't opened, and decide whether they belong to the same rename. No test needs to change for a rename. If anything is worth pinning down, it's the existing behaviour: type 1 items land in the editor slots in order, a tap on a slot beyond the list size does nothing, and a reload replaces the list rather than adding to it.